When getPort is called with a port name the WSDL does not define, it does not fail with a clear error. The lookup yields a null client, and the caller ends up with a confusing failure or no usable proxy. An unknown port should raise a ServiceException that names the port and the WSDL.

Today getPort parses the WSDL if needed and then, when a portName is given, looks it up with getServiceClient. The comment already says an unknown name yields a null client. Nothing checks for that null. Execution falls into the try block and calls createProxy on it. The result is a NullPointerException, or whatever the surrounding catch makes of it, and that message does not say which port was wrong. createCall behaves differently and falls back to a basic client. For getPort I don't want a fallback, because a typed proxy for a port that does not exist would be meaningless.

So right after the client is chosen, and before the try, I'll throw a ServiceException naming portName and wsdlURL when the client is null. I'll also update the comment to say the call fails instead of yielding null. The existing branch that throws when there is no WSDL or no port name stays as it is. A test should check that getPort with a QName the WSDL lacks throws ServiceException, and that getPort with a valid port still returns a working proxy.